Under Robolectric, AppCompatDelegate still holds delegates for screens created by earlier tests. When a later test changes night mode or locale, those stale screens get the change too. That causes cross-test interference and flaky failures. Each test should start like a fresh process with no leftover screens.

Before any test runs, AppRunner resets shared state: it sets a media info provider on ShadowMediaPlayer, clears Firebase instances, and builds every content provider declared in the manifest. It never touches AppCompatDelegate's static set of active delegates, sActivityDelegates. Under Robolectric, static state lives on across tests in the same JVM. So when a test calls setDefaultNightMode or setApplicationLocales, AppCompat walks that set and tries to recreate or reconfigure activities from earlier tests. That is wasted work at best, and probably a source of odd failures.

AppCompat has no public way to forget its delegates, so I plan to clear the field through reflection inside the existing try, before the providers are built. Any reflection failure then ends up in the same handling as the provider setup. I cast to Collection rather than to a concrete set type, because the field's exact type may differ between library versions.

A good test runs one test that leaves an activity alive, then has a second test switch night mode. It should check that only the second test's activity is recreated.

Separately, SearchTest's keytool call currently shares the test's output through inheritIO. I plan to merge its error stream into its output and discard both, so the keytool output does not clutter the test logs.